When fetchLocation2 in LocationFetcher hits an exception in its outer block, the exception is swallowed and the callback never fires, so callers wait forever with no result. The callback should get a null result in that case, and the failure should leave a trace for debugging.

Right now fetchLocation2 starts a new background thread, and the whole body is wrapped in a try with an empty catch (Exception e). Any failure there ends silently. The callback is not invoked and nothing is logged. The doc comment even lists this as one of the paths where the callback is never called. A caller that shows a spinner or waits on the result just hangs. I plan to make the catch print the stack trace and, when callback is not null, call callback.locationFetched(null, null). That matches the existing null-result calls, which also run on the worker thread and are not posted to main. I'll keep it that way so the method behaves the same way on every null-result path, and update the doc comment to match.

Another option is to post the failure to the main thread. I'm not doing that because the comment already says null results run on the worker thread. The no-SIM-country, no-provider path still never calls back. I'm leaving that for now and the comment keeps saying so.

One edge case: if the exception comes after a callback has already been invoked inside the try, the callback could fire twice. I still need to check whether any call inside the try can throw after calling the callback. A test should force an exception in the outer block and check that locationFetched gets exactly one call with (null, null). It should also check that a null callback doesn't cause a NullPointerException.